The tile map's draw code still calls helpers that no longer exist in their old form. Its clip test uses the old sprite class, and its region draw goes through the painter's whole-image method with region arguments. The map needs to build and draw its tile parts against the current sprite and painter classes.

Right now the map's draw loop works out each part's on-screen position from the flip and swap flags. It skips parts that miss the clipped area using Sprite2.intersects. The rest go to painter.drawImage with a source rectangle, the combined transform bits and the target point. The painter now separates these calls. drawImage takes a whole image with position, transform and anchor. drawRegion takes a source rectangle, a transform, a position and an anchor. So the region call has to become drawRegion, with the same arguments in the same order and anchor 0, which measures to a zero offset and so draws at the top-left.

The intersection test moves to Sprite.intersects, probably with the same argument order, but I still need to check that signature. drawRegion returns early for a null image or a size of zero or less. A test should check that a flipped or swapped tile lands at the same position as before, and that a part fully outside the clip is never drawn.